The app starts Koin with only the three config modules, so the network, API, repository, data, logging, view-model and other dependency definitions are never registered. Anything that asks Koin for them at runtime fails. The application should start with the full dependency graph loaded, and it should be built on the project's injectable application base so that injection works from app startup.

Right now App extends plain android.app.Application. In onCreate it calls startKoin with an ERROR-level logger and the Android context, but passes only FirstConfig.CONFIG, SecondConfig.CONFIG and ThirdConfig.CONFIG. The other definition modules are probably declared as top-level values in app.di, and none of them are ever handed to Koin. So any lookup of an API client, repository or view model will throw once something resolves it. The fix is to list every module in the single modules(...) call. That includes networkModule(30, 30, 180) and the definition sets such as byIdDefinitions, serviceDefinitions, apiModule, repositoryModule, repositoryDefinitions2 and viewModelModule. I'll pull them in with a wildcard import of app.di instead of twenty single imports. I'm also switching the base class to app.di2.InjectableApplication, which the project appears to provide for injection-aware apps. Its constructor and lifecycle expectations, and whether it already starts Koin itself, still need a look so Koin isn't started twice.

Risks: two of these modules may define the same type, and Koin may reject that depending on its override settings. A missing module would also only show up at resolution time. I don't know what the three networkModule arguments mean, so they need checking in its definition. A test should start Koin with this exact module list and run a checkModules or verify pass, so that every definition resolves and no duplicates cause a failure.